The extra key that carries a channel item to the channel detail screen is typed out as the raw string "intent_channel_item" in several screens. If one copy is misspelled, the detail screen silently closes. The sender and receiver should share one definition of the key.

Right now ChannelListActivity's OnItemClick builds an Intent to ChannelDetailActivity and puts the item under the literal "intent_channel_item". The same literal appears in MainIdolFragment, GroupFragment and MainTVFragment, and ChannelDetailActivity reads it with getParcelableExtra. ChannelDetailActivity calls finish() when it gets null, so a typo on either side fails quietly instead of failing to compile. A shared constant in Common solves this, since Common already holds the app's shared values and every caller can import it. I could have added a static launcher on ChannelDetailActivity instead, but that reshapes every call site. For this pass I only want the key unified.

In this activity I add the Common import and use Common.INTENT_CHANNEL_ITEM. The constant's value must stay "intent_channel_item", because any sender I miss still uses the literal. I'm doing the same sweep for the ad marker "id_channel_detail_ads" and the category numbers. A test should check that the detail screen opens from this list and gets the item rather than closing.